In DeviceInfoActivity, the loops that search a device's child list for the entry whose tag mark matches deviceMark name their loop variable deviceItem1. That name sits right next to the local deviceItem and the field DeviceInfoActivity.this.deviceItem, and it says nothing about what the element is. This makes the four lookup blocks hard to read and easy to get wrong when editing. The loop variable should have a name that says it is a child (channel) entry. It should match the naming now used in the other activities that do the same search, and behaviour must not change at all.

There are four near-identical blocks in this activity. Each walks the device list. If the current element's child list is not null, each iterates that list with a variable called deviceItem1 and compares deviceMark against deviceItem1.deviceTagMark() using TextUtils.equals. On a match it assigns the child to DeviceInfoActivity.this.deviceItem and calls updateData(). The first two blocks also set isFind and isFindChild. The latter two set isFindChild before the assignment and then break. The problem is not behavioural. Three things are called almost the same: the outer element deviceItem, the field reached through DeviceInfoActivity.this, and deviceItem1. The "1" suffix tells a reader nothing, and a typo between deviceItem and deviceItem1 would still compile.

I'll rename the variable to channelItem in all four places. Several other activities are getting the same treatment in this pass: AlarmInputDetectionPeriodActivity and CloudServiceCloudVideoActivity both move their child-loop variable to channelItem. Using the identical name keeps the pattern recognisable across the codebase. Extracting a shared helper that finds a device or channel by mark is tempting, since these blocks repeat the same nested search. But each block has its own flag handling and control flow: some break, some return elsewhere, and the order of assignments differs. Folding them together would be a behavioural refactor, not a naming one, and belongs in a separate change.

The rename must be complete within each loop: the declaration, the deviceTagMark() call, and the assignment to the field. A missed occurrence would not compile, so the compiler catches partial edits. A new name could also shadow something. I need to check that no field or enclosing local called channelItem already exists in these scopes, probably none does, but it is worth a quick search. Everything else stays untouched. That includes the null check on getChildList(), the ordering of isFindChild against the assignment, and the updateData() calls.

No new test is strictly needed, because the semantics are unchanged. Any existing coverage should still pass. If I add one, it would pin down that a deviceMark matching only a child entry makes that child the activity's deviceItem and triggers updateData().